Our RecyclerView adapters guard item clicks by comparing getAdapterPosition() against the bare literal -1. The intent is that a tap on a row with no current position does nothing, but the magic number hides that. The checks should use the framework's named sentinel so readers see what they test.

In AdapterExclusiveUser, both click listeners read getAdapterPosition() and return early when it equals -1, before indexing list. A comment already explains that -1 is RecyclerView.NO_POSITION, which comes back while the row is being removed. The behaviour is right; only the spelling is opaque. Many sibling adapters repeat the same guard. Among them are AdapterSquareMark, AdapterFocusRoom, AdapterShuYingItem and AdapterBuLuoList, and probably more beyond them. So I swap the literal for RecyclerView.NO_POSITION everywhere and keep each file's existing brace and early-return style.

I'm not adding a shared helper or base ViewHolder. The change is meant to be purely cosmetic, and a refactor would touch class hierarchies for no gain. The comparison value stays the same, so no behaviour changes. Comments saying "-1 means..." can stay or be trimmed later. A test only needs to confirm that a click on a detached holder still returns without touching the list, and that a normal click still reads the right item.